The activities call the back-navigation slide animation in several inconsistent ways. They import a transitions helper from different packages, use different method names, and some use an unclear g.a.a.a.a call. The app should have one consistent way to play the "right-to-left" exit animation, so every screen builds and behaves the same.

In DTHConnection, both the toolbar's navigation click handler and onBackPressed call ActivityTransitions.applyExitTransition with "right-to-left", importing the helper from anim.custom.transition. Other screens do the same job differently. Signup uses lib.anim.transition with startTransition, ActivityAepsOnboarding uses transitions.animation.helper with animate, and several DM and AePS activities call an unclearly named g.a.a.a.a. These helpers probably have the same signature: an Activity and a direction string. So the cause is drift between helpers, not a behaviour difference. I'm standardising on a single class, activity.anim.transition.ActivityTransitions, with one entry point, applyTransition.

I'm not keeping a per-file alias, because the scattered names are exactly the problem. Here only the import and the two call sites change. Both still run after finish() or super.onBackPressed(), and the direction string stays the same. I still need to check that applyTransition exists with a matching (Activity, String) signature, and that the old helper packages have no other callers left. The same sweep also swaps actionBar.t(true) for setDisplayHomeAsUpEnabled in other files. A quick check should confirm that pressing back or the toolbar arrow closes the screen and plays the right-to-left animation.